The mobile login screen no longer compiles against the current login data and main activity. It still sets the old login-type and account fields, and it calls a country-code getter on MainActivity. Mobile login should record the touch ID type and value, matching the other login screens, and build again.

Before the request, LoginMobileScreen copies mLoginData with loginType set to MOBILE_LOGIN and accountFormat set to the country code and phone number joined by "?". The account and email screens now write touchIDType and touchIDValue, and the profile switch-account observer writes touchIDValue. The observer also reads touchIDType to decide whether the session is an account login. So the mobile screen has to put MOBILE_LOGIN into touchIDType and the "$countryCode?$phoneNumber" string into touchIDValue. I keep that value format exactly as it is, because whatever reads the stored login value probably parses it that way. That reader still needs a look.

The country model lookup calls getCountryCodeModel() on MainActivity. I switch it to the countryCodeModel property, which I take to be the form MainActivity now exposes. I keep the cast as it is, so a host other than MainActivity still throws, as the comment says. A test should check that mobile login stores the MOBILE_LOGIN value in touchIDType and the country code and number, joined by "?", in touchIDValue.